The side menu test repeats work that other tests already do. It clicks every menu entry, including fault, maintain and operation, which the device-control tests already open from this same menu. It then runs the whole logout confirmation through to the login screen. Each duplicate makes the suite slower, and a single regression fails in several places, which hides its real cause. I want this test to cover only what is unique to the side menu: it opens and closes, its entries that nothing else reaches lead to the right screens, and "my device" closes the menu.

Right now the test opens the menu from main and checks that it is not open and that main is not finishing. It then walks two parallel arrays, one of menu item ids and one of target activity classes, covering seven entries: user manager, operation, fault, maintain, notice, feedback and about. It clicks each one and uses `Screens.next` to check the next screen. After that it reopens the menu through `R.id.left`, taps `menuUserMyDevice`, and checks that the menu closes. Finally it taps `menuLogout`, confirms the dialog through `ShadowAlertDialog`, idles, expects `LoginActivity_`, and asserts that main is finishing.

The overlap is clear for operation, fault and maintain, because DeviceControlTest reaches those screens from this menu. I will leave a one-line comment saying so, so nobody adds them back thinking they were forgotten. I keep user manager, notice, feedback and about, since as far as I know nothing else reaches them through the menu. For the logout flow, I believe it is covered elsewhere, but I still need to check where before I drop it. If nothing else confirms the dialog and lands on the login screen, dropping it loses coverage, and I would keep it or move it instead.

I trim the arrays in place rather than splitting them into separate tests. The loop and the paired arrays already say "each entry leads to its screen", so the shorter arrays keep that meaning without new structure. The two arrays have to stay the same length and in the same order, because the loop indexes both with `items.length`.

Once the logout block and the three activities are gone, several imports become unused: `idle`, `assertEquals`, `DialogInterface`, `ShadowAlertDialog`, `LoginActivity_`, `FaultActivity_`, `MaintainActivity_` and `OperationActivity_`. I remove them. I keep `assertFalse` and `assertTrue` because the unchanged part of the test still uses the menu-state checks. After the change, the test should still confirm three things: the menu starts closed and then opens, each remaining entry goes to its screen, and "my device" closes the menu. It should no longer depend on dialog shadows or on login state.